The compare preview's view-creation methods take a callback typed as the generic `BooleanCallback2`. That type says nothing about what the callback is for, namely hearing about changes in preview state. The callback should have a type that names its purpose, and every place that passes it along should use that same type.

Today `createView` in AbstractComparePreview decides on a border. It draws one unless the parent carries Boolean.FALSE under "miratra.border". It then passes the nullable callback through `createViewWithBorder`, and that hands it to `model.createControl`. `ChangesPreview.createControl` stores it as `stateListener`. Its doc comment says stage handlers are installed only when a listener exists. The callback's type is the vague `BooleanCallback2` all the way down this chain. A dedicated `PreviewStateListener` type makes the contract clear at each step.

Retyping only one layer would break the handoff. So `createView`, `createViewWithBorder`, `ChangesPreview.createControl` and its field all have to change together. Nullability stays as it is, and so does the border check. The other places that call `createView` or `createControl`, and the lambdas or implementations that now provide a `BooleanCallback2`, probably need a look so they supply the new type. The build should confirm nothing still passes the old type. A test could check that a null listener still creates the view and that a non-null one is forwarded unchanged.